In the three world-01 slope sections, the thin 8-by-256 left-edge terrain strip that sits at the same position as the 30-degree slope is flagged as a solid wall. It should instead be flagged as attacking, like other attacking actors, so touching that edge triggers that behaviour instead of simply blocking the player. All three occurrences need the same treatment.

Right now each of the three sections builds an `Actor` from `world_01_8_256_terrain_left_01` at (0, -16), (0, -16) and (0, -96), sets `wall = true`, and then adds a 256-by-256 slope actor at the same coordinates. The comment notes this pairing repeats. Because the strip is a wall, collision code probably treats it as a hard blocker at the foot of the slope. What we want is for that edge to count as attacking. So in all three places I replace the `wall` assignment with `attacking = true`, and I keep the constructor arguments, drawable and positions the same, so only the flag changes.

I flip the existing flag rather than setting both. With both set, the strip would probably still block the player, and that edge would behave differently from other attacking actors. I still need to check that `attacking` exists on `Actor` and that collision and damage handling reads it for terrain-sized actors, not just enemies. That may mean changes in other files. A test should build each of the three layouts and assert that the 8-wide left strip has `attacking` true and `wall` false. It should also check that the paired slope actor at the same coordinates is left unchanged.